In the weather broadcast, once the user switches to tomorrow, any later weather fetch still reads out today's forecast. The posted weather state correctly says it is for tomorrow, but the spoken text does not match it. The speech should always be for the same day that the displayed state is for.

In BKWeatherBroadcastViewModel, when a fetch returns mojiData, the result is posted as WeatherState.Success(it, isToday). After that, appendSpeechContent(it, true) is called with a hard-coded true, so the speech is always built from today's text, no matter what isToday holds. After tomorrowWeatherInfo() flips the day, the screen shows tomorrow but the next getWeatherInfo speaks today. The fix is to pass isToday through, and I will reword the comment to say so. I am not adding a separate speech path for tomorrow, because the flag already carries that information. If mojiData is null, nothing is posted and nothing is spoken, and I am leaving that as it is.

The test drives the view model directly. It observes getWeatherSpeechLiveData() and records isToday for each emission. It fetches for 北京市/朝阳区, switches to tomorrow, then fetches again, waiting after each step. It expects the recorded values to be true, false, false. The third value is the regression: it shows that a fetch made after the switch still speaks tomorrow.